The socket's receive path loses data whenever the peer's bytes arrive in pieces. The 8-byte header and an SST packet body are each taken from a single read. If that read comes back short, the header bytes are dropped and the call returns 0, or a truncated SST body is passed on. Receiving should wait until the full header, and for SST packets the full declared body, has arrived. Separately, the debug log after the TCP key lookup prints the key itself, and it should log only the socket.

Right now the receive method calls `inputStream.read(headByte, 0, 8)` once. On TCP, a single read can return fewer than 8 bytes even when the rest is just behind it. A short header then falls into the early return of 0, and the bytes already consumed are gone from the stream, so the next call starts mid-packet. The body has the same weakness. For an SST package, `dataBufLength` comes from `sstAnalyze.getLength(headByte)`, but one read may return only part of that, and only those bytes are copied into the result.

My fix is to keep reading into the remaining part of `headByte` while the count is above 0 and below 8, stopping if a read returns -1. An immediate -1 still takes the existing -1 branch. A stream that ends mid-header still comes back short and returns 0, which is acceptable because the connection is over anyway. For the body, I loop only when `mTcpAnalyze.isSstPackage(headByte)` is true. I evaluate it once into a local so the same answer drives both the length choice and the loop. Non-SST data has no declared length: `dataBufLength` there is just `recvBuf.length - head`, the remaining buffer capacity. Looping to fill it would block waiting for bytes that may never come, so that path keeps its single read. If the stream ends partway through an SST body, the loop exits and the bytes read so far are passed on as before. When `dataBufLength` is 0, the loop doesn't run.

In the key-exchange branch, I drop the key from the "End KeyManager.getKeyByTcpSocket" log line and keep the socket hash.

Tests should feed an input stream that delivers the header in fragments and check it is assembled. They should also deliver an SST body in fragments and check that the full length arrives. Two more cases: EOF mid-header returns 0, and non-SST data still returns after one read.